The video bookmark mappers no longer compile. The Kotlin models they write into, MemberXBatchAddBookmarksReqVo.Video and VideoBean, now expose their adult flag as isAdult instead of adult. The conversions in toBatchBookmarkData and toVideo need to set the flag under its current name so that bookmark sync and display keep working.

Right now toBatchBookmarkData builds a MemberXBatchAddBookmarksReqVo.Video and writes video.adult, and toVideo builds a VideoBean and writes vo.adult. The sibling mappers make the same switch to isAdult: the news bookmark mapper, the live-short-media mapper and the subchannel video mapper. So the boolean on these models is probably now declared as a Kotlin isAdult property. These two assignments have to follow it. I'll only rename the target of each assignment. The value stays the entity's isAdult, and the title, img and time conversions stay as they are.

I don't want to add an alias property on the models to keep the old name alive. The other files already use the new name, and two names for one field would invite drift. The thing I still need to check is whether the JSON field name the server expects stays "adult" after the rename, for example through an explicit serialized name. A serialization test for the batch-add request should pin down that key, and a mapper test should check that isAdult carries over in both directions.